The animated image canvas no longer lines up with its spinner base class: its frame-painting override, its animation flag and the device it builds images on still use the older names. Frames must keep painting per button state while animation runs.

Today AnimatedImageCanvas overrides paintFrame(PaintEvent) with @Override. It returns early unless running is set. Otherwise it builds a fresh Image on device from the current frameIndex of whichever loader matches the state: normal, hover, pressed or disabled, with normal as the fallback. BusySpinner's painting hook is probably paint now, with animating as its flag and display as the graphics context. If so, the @Override no longer resolves and the references go stale. I will rename the method to paint, check animating instead of running, and construct every image on display. I will keep the per-frame create-and-dispose pattern so no native image outlives the paint, and leave the state precedence unchanged.

Adapting the subclass is cleaner than adding aliases to the base class, which would leave two names for one concept. I still need to check that BusySpinner really calls paint, sets animating and exposes display, and whether other subclasses need the same renames. A test should pin two things. A paint while animating is false draws nothing. A paint while animating draws the frame from the loader for the active state.